When monitoring stops, the agent can lose its reference to a message service it has not destroyed. After that, isDestroyed() fails with a null pointer. Separately, the log name is not picked up when the configuration file sits under the iway.workdir directory rather than the current directory, which is the place the message service itself searches. Stopping should be clean, and the log name should resolve from the same place.

In both stop paths, the instance one and the static one working through ina, the code calls destroy() only when nano is in the CREATED state. It then sets nano to null no matter what. So a service in any other state is dropped without being destroyed. Later, isDestroyed() dereferences nano without a check and throws. I'll move the null assignment inside the branch, after destroy(), so the reference is cleared only once the service is actually destroyed. I'll also make isDestroyed() return false when nano is null instead of throwing. Clearing the field in every case would have hidden the leak rather than fixing it.

initLogName() looks only at SERVICE_CONFIG_PATH relative to the current directory. getMessageService probably also looks under System.getProperty("iway.workdir"), so I'll fall back to that path when the relative file is missing. If the property is unset, the fallback path begins with "null" and won't exist, so logName still ends up null. A test should write the configuration file into a temporary workdir, set iway.workdir, and check that the agents emit records.